The keyboard-lights test step's cleanup fails when the POS keyboard is open but was never claimed, for example when claiming failed earlier. It then logs a failure instead of the step result. Cleanup should quietly skip device teardown when nothing is held, so the real result is logged.

Right now postExe in KbdLightsTestStep returns early only when the keyboard state is JPOS_S_CLOSED. Otherwise it calls setDeviceEnabled(false) and release() without conditions. If the device is open but not claimed, perhaps because claim failed or another step left it open, JavaPOS probably throws a JposException from setDeviceEnabled or release. That lands in the catch, and the step is logged with the failure code 1 rather than 0. So the real step outcome is hidden by a cleanup error.

I'll wrap the disable-and-release pair in a getClaimed() check and keep the existing closed-state early return. I'm not catching and ignoring the exception, because that would also hide real release failures on a device that is actually claimed. The logging after the check runs as before. I'll update the Javadoc to say "if claimed". A test should cover three cases: an open, unclaimed keyboard logs code 0 and skips release; a claimed one is disabled and released; a closed one returns without logging.